The event a domain fires to get a mail sent by the e-mail service is called a "transfer" event, with a matching "transfer" listener. That name says nothing about what the event carries or does. It holds an EmailMessage and asks the e-mail service to send it with the server's e-mail settings, and in a file-transfer product "transfer" suggests something else entirely. Anyone reading the e-mail service, the send-mail workflow actions or their tests has to guess what it means. The event type and its listener contract should be named for e-mail messages. Behaviour stays exactly as it is.

Right now EmailServiceComponent implements TransferListener. It registers itself for TransferEvent on the global registry and, through the DomainCreatedEvent handler, on each new domain. In handleTransferEvent it checks that the service is enabled and applies the configured defaults to evt.message before sending. The event type is only a wrapper around an EmailMessage, and the doc comments on the class and the interface already describe it in mail terms. So the name is the only thing wrong, and the fix is a pure rename with no change to how events flow.

I'm renaming the pair consistently: the event becomes EmailMessageEvent, the listener becomes EmailMessageListener, and the callback becomes handleEmailMessageEvent. I could keep the old types as deprecated aliases. But the registry dispatches on the class passed to register, so a subclass or alias would cause confusion about which class is actually registered. A clean rename avoids that. The field name `message` and the constructor shape stay the same, so every use only changes the type name.

Registration is the spot to get right. registerListeners and unregisterListeners have to name the same class, or unregistering leaves a stale listener behind. The per-domain registration in handle(DomainCreatedEvent) has to match the class that domains actually execute. SendEmailEvent and DomainCreatedEvent registrations stay untouched. Outside this file, SendEmailAction constructs the event through domain.execute, and the PGP send action probably goes through the same path. MailActionsTest casts captured requests to the event type. All of these have to switch. I still need to search the project for any other TransferEvent or TransferListener references, including reflection, configuration or docs, because anything that still names the old class would break the build or silently stop receiving mails.

As for tests, MailActionsTest should keep proving that the PGP send action hands exactly one EmailMessageEvent to the executor, carrying the encrypted message. A component-level check is also worth having: after registration, a domain executing the renamed event reaches handleEmailMessageEvent, and after unregistering it no longer does.